The comics reader view model still imports DiskCache from the old cache package and ComicPage from the document package. Both types now live in their new app-level packages, so the reader no longer compiles against the moved classes. It needs to point at their current locations.

The view model in com.lanvivan.reader.comics.ui pulls DiskCache from cache and ComicPage from document. Those types are being relocated, DiskCache to app.cache2 and ComicPage to app.comic, and this file still names the old packages. Once the old declarations go away, those imports break the build. The fix is simply to retarget the two imports. I don't add type aliases or keep the old packages around as shims, because that would leave two names for the same class. ComicsDocument and ComicsMeta stay in document, so only ComicPage moves out of that package, and the other imports stay as they are.

Other modules that use these types probably need the same import update, so I'll search the project for remaining references to cache.DiskCache and document.ComicPage. If the relocated classes kept the same API, the usages inside this class shouldn't need any change. That is still worth a look for DiskCache, because the package name cache2 hints it may not be a drop-in copy. No behavior changes here, so a successful compile of the reader module plus the existing view model tests is the check that matters.